The chat media gallery has no working Links tab. The links gallery screen reads message fields and helper classes by names that no longer match the message model, the locale helper or the thumbnail loader, so it can't be hosted in the gallery at all. Users should be able to open a chat's gallery, switch to Links, and see every link the chat has shared, grouped under date headers. The search field should narrow that list, and tapping a row should open the link in a browser, the same way media browsing already works.

Today the links fragment treats each row's Message2 through a set of names. It checks `mediaType` to decide between type 15 rows, type 0 rows and the rest. It takes the row text from `getText()` or `caption` and uses `caption` again as the title. It gets its locale helper from `LocaleHelper.getInstance()`. Its anonymous `ThumbnailLoader.Callback` overrides `getThumbnailSize`, `showPlaceholder` and `onThumbnailLoaded`. Those names don't line up with what the message model and loader expose now. The new gallery test, for instance, fills a message with `setData(...)`. So the fragment can't join the activity as a tab until it speaks the current vocabulary.

The fix I want is to bring the fragment onto the existing names: `mediaWaType`, `getData()`, `mediaCaption`, `LocaleInfo`, and the callback's `getTargetSize`, `onPlaceholder` and `onLoaded`. I could add alias accessors on Message2 or an adapter callback instead. That would leave two names for one field and hide drift the next time the model moves, so I'd rather change the callers. The same applies to `LinkOpenClickListener`, which pulls the first URL from the message body and has to read `getData()` as well. Otherwise tapping a row would look at the wrong field.

The branching has to stay exactly as it is. Type 15 rows get empty text, no URL, and one of two description strings picked by `key.fromMe`. Type 0 rows take their text from the message data, and every other type takes it from the media caption. `Checks.checkNotEmpty` still rejects a missing value. When there's no preview, a thumbnail is shown only when the type is neither 0 nor 15. A null bitmap, or one with zero height or width, still falls back to the no-thumbnail icon. The title now comes from `mediaCaption` and the description still comes from `description`.

Beyond this file, `MediaGallery` has to grow a search field and two tabs, media and links, in front of its content frame. Its search interface is being reshaped to `onSearchQueryChanged` plus `refreshItems`, and the host contract is moving to a new interface that exposes the query, the terms and selection state. This fragment implements `MediaGallery.SearchListener`, so I still need to check that its overrides match the new method names. Its use of the host for selection needs the same check, probably `isInSelectionMode` and friends rather than the old `inSelectionMode`. The existing selection test moves to `isInSelectionMode` too.

A test should pin the user-visible behaviour end to end. It should store three messages for one chat: a recent one with one URL, one about ninety days old holding two URLs, and one with no link. After opening the gallery and tapping the links tab, the sticky-header list should hold three items under two headers. The header positions should be 0 and 1 for items 0 and 2, and the first header should read the week bucket string. Setting the search text to "docs" should leave two items, the older message's links. Clicking the first remaining row should start an `ACTION_VIEW` intent.

Loading is asynchronous, so the test needs a small polling helper. It should sleep briefly and idle the main looper until the adapter counts settle, then assert the condition. The list also needs an explicit measure and layout before its children and headers can be inspected or clicked.